ProxyFirewall does not build on current JDKs because it uses the internal sun.misc Base64 encoder. Proxies also reject the credentials it sends, because the Proxy-Authorization header has no "Basic" scheme. Authenticated proxy access should compile and work again.

Right now, when set() finds authorization settings, it encodes authString with sun.misc.BASE64Encoder and keeps the result in encAuthString. setProxyAuthorization then puts that bare string into the Proxy-Authorization header. The JDK class is internal and missing from newer runtimes, so the file fails to compile. The old encoder also breaks long output into lines, which does not belong in a header value. And a header holding only the encoded string, with no scheme, is not a valid Basic credential.

I will use java.util.Base64's basic encoder, which writes one line with padding. The project seems to have its own Base64 helper in the messaging package. Using the JDK class directly probably keeps the http package free of that dependency. I will still store encAuthString without the prefix and add "Basic " only when setting the header. The null check stays, so no header is sent unless set() found settings. A test should run set() against a bundle that points at a local proxy and check that the proxy receives the full URL and "Basic " plus the Base64 of "user:secret". It should also check that the default bundle sets no proxy properties.